The maxCache creation wizard misbehaves when launched from a logical drive or array node instead of the controller node. Name-uniqueness checks, chunk-size calculations and maximum-size calculations assume the selected node holds the controller, so they fail from those nodes. Other problems: the write-cache flag is reported wrong when no non-redundant warning applies, the help text is not restored after a warning clears, and size input is validated incorrectly in locales whose decimal separator is not a comma. The wizard should behave the same from any starting node and in any locale.

Several places in this wizard resolve the controller the same way. They take the wizard's tree node, get its MaxViewNode data, and cast getRaidObject() straight to CcodeAdapter. hasUniqueName does it, the two chunk-size routines do it (one rounds sizes down to a multiple of 2048 sectors, the other parses a new size string), and so does the routine that adds up maxTotalSize. The cast holds only when the wizard opens from a controller node. If the node is a CcodeLogicalDrive or a CcodeArray, the cast throws, and the wizard fails as soon as a name is checked or a size is worked out.

My fix is one small private helper that takes the raid object and returns the CcodeAdapter. A logical drive or an array yields its getAdapter(), cast to CcodeAdapter. Anything else is cast directly, as it is today. I'll call it at all four sites. I prefer this to fixing the node the wizard is launched with. The launch code may rely on the node for other things, and a helper keeps the change inside this class. Unknown node types still fail on the cast, just as now, which is acceptable. Other node types that can open this wizard still need a check. The supports(113) branch in hasUniqueName then checks the right adapter's logical drives, whichever node started the wizard.

Next is the write-cache branch near the top. When the warning condition holds, the code shows the non-redundant RAID write-back tooltip and a warning icon. The else branch shows the normal setRaidAttributesHelp text, but it sets writeCachePolicySetIsWriteBack to false. That branch is probably the case where write-back is chosen and no warning applies, so false misreports the user's choice. I'll set it to true. I'll confirm against the enclosing condition that this branch really is the write-back path.

A related help-text gap sits further down. There, when the warning clears, the else branch resets the warning icon and image URL but leaves the warning text on page 2. I'll add the setRaidAttributesHelp text to that branch too, so clearing the warning restores the normal help, as the earlier branch already does.

The size validation has a locale bug. In the branch that handles a non-comma decimal separator, decimalSeperatorCount is computed by splitting on a literal ",", while the next line splits on decimalSeperatorInString. Any separator other than a comma gets a count of zero, so a size with several separators is not rejected. I'll split on decimalSeperatorInString for both. String.split takes a regex, so a "." separator would match every character. I need to check whether "." reaches this branch or is handled in the other one, since the existing split on the next line has the same exposure.

For tests, I'd open the wizard from a logical drive node and from an array node. Each should run hasUniqueName, the chunk-size calculations and the maximum-size total without error, using the parent adapter. From a controller node the behaviour should be unchanged. In the write-cache scenario without the warning, writeCachePolicySetIsWriteBack should be true and the help text should be the standard one. After a warning is raised and then cleared, page 2 should show setRaidAttributesHelp again. Finally, size strings with one and with two separators should be tried in a non-comma locale, and the second should be rejected.